In the demo, opening the door screen from the armed home screen in night or away mode passes a different origin tag than the neighbouring button does. When the user closes that screen, the home screen that reopens may not show the mode the demo was armed in. Both paths should report the same origin.

In the method that starts the next screen for result 111, the night and away branches put "Remote_Home_Armed.class" plus "_NIGHT" or "_AWAY" under the ComingFrom extra. The method further down already sends "Remote_ArmScreen.class" with the same suffixes for night and away. Its comment records the mismatch and names btnDoor_Click as the one that sends the Remote_Home_Armed tags. The screen that reads ComingFrom probably decides the mode from the prefix as well as the suffix. A Remote_Home_Armed tag can then reopen the wrong home screen or mode when Close is pressed.

I align btnDoor_Click's night and away branches with the other method rather than teaching the receiver a second prefix. The demo chain then carries one convention, and that comment can now say the two methods agree. I leave the first branch above night as it is and still need to check what it sends. A test should start the door screen from the armed demo home in night and in away mode. It should assert ComingFrom equals "Remote_ArmScreen.class_NIGHT" and "Remote_ArmScreen.class_AWAY", and that request code 111 is used.